The editor button on the cell operation bar does nothing today: tapping it leaves the sheet in its current mode instead of opening the cell editor. Users expect it to start editing the active cell, just as copy and paste already act on the selection.

Right now EditSupport.init takes the workbook and does nothing, so nothing is listening on itemThree of the cell operation bar. I plan to have init fetch SpreadsheetLayoutManager.cellOperationBar, return early when it is null, and set a click listener on itemThree. The listener reads the active cell from the book's active sheet when the click happens, not at init time, so later selection changes still count. It then asks keyboardPanelController to editCellAt that cell's startRow and startColumn, doing nothing if the controller is null. It takes the top-left corner of a range.

For the test, I extend the existing copy-and-paste case in SheetToolsTest. Before the click, it asserts that the layout manager's mode is not 1. It then clicks itemThree, idles, and asserts the mode is 1. I probably need to check that 1 really is the editing mode that editCellAt switches to. I also update the class comment to mention the editor button.